Model classes in app.model fold fields into hashCode through a string-hashing helper in app.accessibility (StringBuilderKt.hashString), so model code depends on an unrelated accessibility package. BotSettings and its neighbours should use the shared hashing utilities in app.ui2.CommonUtils that the other models already depend on.

BotSettings.hashCode seeds with Boolean.hashCode(dailyReport) * 31 and folds dailyTime in with factor 31 through StringBuilderKt.hashString. It then adds Boolean.hashCode(introSeen) last, without a further multiply. That covers the same three fields equals compares. Other models such as ChatSearchHit and GroupError already import app.ui2.CommonUtils, for hashLong and appendStrings. The cleaner fix is to move these models onto CommonUtils.hashObject, not to keep the accessibility import alongside it. I am assuming hashObject(seed, 31, value) folds the same way hashString does and is null-tolerant. That still needs checking, because dailyTime may be nullable. If both of those hold, hash values stay the same, so maps or sets keyed on BotSettings behave as before.

The same swap applies across AgentPlacement, Attachment, AgentError, GroupError, ApiError, GroupInviteCard and ChatSearchHit. In ChatSearchHit I also fold the int fields start and end through hashObject. Leftover helpers also go: A2.Intrinsics.a and k_2.a become Intrinsics.areEqual, and CommonUtils.appendStrings becomes a plain StringBuilder chain. A test should pin down that hashCode values are unchanged, and that equal BotSettings instances, including ones with a null dailyTime, hash equally.